On the accessories panel, pressing a turnout tile can switch the wrong outputs. When an accessory has an unused output slot before a turnout, every later tile reports a shifted number. The press then drives another pair than the tile shows. Each tile should switch its own outputs.

In drawTurnoutRow each tile's layout gets its click id from pos. That counts only the turnouts actually drawn, not the slot index idx. An empty (NONE) slot ahead of a turnout therefore shifts every later id down by one. The listener then maps the id to the wrong output pair. For example, a turnout whose only outputs are 2 and 3 is drawn as the first tile and reports 0, so it toggles outputs 0 and 1. The fix is to use idx as the id, so the id always names the slot. I update the OnButtonPressedListener javadoc to say "slot index". Keeping pos and doing the remapping on the listener side would push knowledge of skipped slots onto every caller.

The toggle handler in AccessoriesFragment is affected too. Its index currently counts from 1, computing (index - 1) * 2. It needs to count from 0 as index * 2. I'm not certain every caller uses the ids consistently, so they still need a check. A test should press a tile that sits after an empty slot and confirm it switches that slot's outputs and not output 0. It should also press a later house window, looked up by its slot id, and confirm it drives the last pair.